Order status codes are scattered as bare numbers (-1 for "all", 5, 0, 1, 2) across the order list screen, its fragments and the list presenter. They should be referred to by shared, named values so the meaning is clear and the places using them cannot drift apart.

Right now OrderListFragment starts mType at -1 and falls back to -1 when there is no "type" argument. That value goes into OrderListPresenter, which checks mStatus == -1 to leave the "status" key out of the request map. The activity hardcodes 5, 0, 1, 2 in ORDER_TYPE_STATUS, in its default type and in the when block that picks the tab. Any change to a code means finding every literal and hoping none is missed. I'll point all these spots at named constants in OrderUtil: TYPE_ALL, TYPE_TO_BE_COMMENTED, TYPE_UN_PAY, TYPE_PAID and TYPE_FINISH. I'm not adding a new enum, because the values still travel as Int through the Bundle and into the request map.

OrderUtil is probably where these constants should live. I still need to check that TYPE_ALL is -1 and that the others are 5, 0, 1, 2, so the request and tab behaviour stays the same. The list presenter and the activity each need the import. Comments that still say "-1" should be left alone or kept true.

A test should pin down three things. With TYPE_ALL the map has no "status" key. Any other type is sent as its string. Each constant selects the same tab index as before.